Several profile-account fragments hold their injected ProfileAccountRouter and ThemeManager under names that misdescribe them, such as eventBus, errorHandler, notifier, helper and termsModel. Readers are misled about what these collaborators do. The fields and their injection methods should be named after what they actually are.

In MelsaTraFragment the ProfileAccountRouter field is called eventBus. The card-click handler calls eventBus.executeCommand with a CorporateCardScreen, and it does so only when viewModel.getCorporate() is non-null. That reads like publishing an event when it is really a navigation command to the router. The same problem shows up elsewhere. CorporateCardCashOrderFragment calls the router errorHandler, and AddNewFuelCardFragment calls it notifier and calls its ThemeManager helper. RaltaTiaTermsConditionsSignFragment's ThemeManager is termsModel, and it already has a router field.

I'll rename these to router and themeManager so they match the types and the router naming already used in RaltaTiaTermsConditionsSignFragment. This is a pure rename. The null-corporate guard and the showMessage calls keep their behaviour. The members injectors have to change to match: injectEventBus becomes injectRouter, and the provider fields are renamed too. Any other references to the old names probably still need a look. A compile and the existing injection tests should confirm that each field is still set and that the click still routes to CorporateCardScreen.